When a pad sound preview fails partway, for example because the data source can't be set or prepare throws, the MediaPlayer just created is never tracked. It is never released, so native resources leak. A failed preview player should be released by the next preview or when the screen is destroyed.

Today the handler releases and nulls any previous choosePadsActivity.previewPlayer, then builds a new MediaPlayer. It calls setDataSource, with the file descriptor closed in a finally block, then prepare and start. Only after start returns does it assign the new player to previewPlayer. If setDataSource, prepare or start throws, the catch prints the error and swallows it. The field then stays null, and the new MediaPlayer is unreachable and never released. Nothing else holds a reference to it, so neither the next preview's release step nor the activity's teardown can ever free it.

The fix is to store the player in previewPlayer right after constructing it, before any step that can throw. Releasing it in the catch block would also work. Assigning early is simpler, though, and keeps one owner for cleanup. One edge case: if openFd itself fails, no new player exists, and the previous one is still held in previewPlayer. The activity's destroy path probably releases previewPlayer, but that still needs a look. A test should make prepare throw, then check that the next preview or onDestroy releases that player.